In the old-search dialog, the listener names contradict the buttons they serve. "carica", which loads the kept results, is wired to PositiveConfirmListener in the negative slot. "nuova", which searches again, is wired to NegativeConfirmListener in the positive slot. A comment has to explain the mismatch. The names should say what each button does, so readers aren't misled.

Right now showOldSearchDialog puts "carica" in the negative slot with a PositiveConfirmListener. It puts "nuova" in the positive slot with a NegativeConfirmListener. The Javadoc exists only to warn that the names don't follow the slots. The class comments already describe the real behaviour: one loads the kept results, the other skips them and searches again. The names are the only part that is wrong.

Swapping the buttons between slots would also line the names up, but it would change which side of the dialog each button appears on for users. So I'd rather name the listeners after what they do: LoadOldSearchListener and NewSearchListener. The slot assignment stays the same. I also drop the temporary variable p, rewrite the Javadoc to describe the buttons, and move each class file to match its new name. Any other references to the old names probably need a search. A test should confirm that the negative button still loads the kept results and the positive button still starts a new search.